The feedback screen's send-suggest call, like the other screens' HTTP calls, selects the HTTP method with a bare integer (1) passed to `method(...)`. Readers have to know Volley's numbering to tell GET from POST. The calls should name the method explicitly so the intent is clear and easy to review.

In `sendFeedback`, the chain started by `createBtwVolley()` calls `.method(1)` before setting the header, the `uid` and `content` params, zero retries and a 10000 ms timeout. That 1 is Volley's POST value. Across the other activities the same pattern appears with 0 for GET, and one screen even carries `// GET` and `// POST` comments to explain the numbers. A magic number works, but it is opaque and easy to get wrong.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. A new local constant in each activity would spread duplicates, while Volley's own constants are the authoritative values that `BtwVolley.method` probably forwards anyway. Behaviour shouldn't change because the value is the same, so a test only needs to confirm that the feedback request still goes out as POST with the same params. The same replacement applies in the other activities' GET and POST calls, and those explanatory comments can then go.